When starting a white noise sound fails because the new player throws while starting, that player is never released and stays open in the background. A failed start should clean up the player it created, so a failed attempt leaves nothing running or held.

Right now the service builds newPlayer, attaches the onError handler, calls newPlayer.start(), and only then assigns player = newPlayer. The catch that follows releases whatever player refers to. So when start() throws, the assignment never runs. The new instance is never stored anywhere the catch can reach, and it is never released. The fix is just to assign player before calling start(). I prefer that to adding a separate release of newPlayer inside the catch, because the catch already cleans up through player and this keeps a single cleanup path.

The onError handler posts to mainHandler and only acts if player is still this instance. With the assignment moved earlier, that check already holds when start() returns, so the comment about deferring the check needs updating. Foreground promotion still waits until start() returns without throwing. A test should make start() throw and check that the player gets released and the service never goes to the foreground.